The dynamic square list holder tells other screens what happened by sending bare numeric event ids: 4167 after a paid action succeeds, 4168 when a post is unlocked, and 4177 when a like count changes. The list fragment registers, checks and removes these same numbers by hand. Nothing ties a sender to its listener, so a mistyped number fails silently. I want these ids, and the others used around the dynamic feature, referred to by one shared, readable name on both sides. Event values and payloads must not change, so current behaviour stays the same.

In the holder, every event is sent through EventManager.ins().sendEvent with a literal int. Four unlock paths first clear the mask on each SquareMedia in listnew, then send 4168 with data.getId() as the payload. Two paid-action callbacks send 4167 with a null payload as soon as errno is 200, before they parse the response. The two like/unlike callbacks set the new praise count on msg and send 4177 with msg. On the receiving side, MTFragment registers 4167, 4168, 4177 and 4182 in bindView, and each listener compares eventId against the same literal. onDestroy removes them with literals again. A comment there already warns that registration and removal must change together.

The problem is only readability and safety. No single source says what 4168 means, and a sender and a listener agree only because someone typed the same digits twice. DynamicDetailActivity and PreviewDynamicAdapter use the same scheme for 4169, 4177, 4183 and 4195. The comment in the detail activity even explains "Event 4169" in prose because the number says nothing on its own.

I'm going to use named constants in com.calvomex.chat.constant.EventTag, imported into each file: SHOW_DIALOG_ANIMAL for 4167, DETAIL_UNLOCK_DATE for 4168, DETAIL_UPDATE_DATE for 4177. On the other sides I also need DYNAMIC_UPDATE_MT_CIRCLE, DETAIL_DELETE_CIRCLE, DYNAMIC_DETAIL_DS_ANIMAL and UPDATE_STOP_VIDEO. I'll keep them as int constants and not wrap the event bus in typed methods or an enum. The register, send and remove calls take ints, and the listeners compare with ==. Compile-time int constants slot straight in without touching the base library. The names are awkward ("DATE" where "data" is meant, "ANIMAL" for an animation), but I'd rather match the tag class than rename things here.

The main edge case is value equality. Each constant has to hold exactly the number it replaces. Some files I haven't converted may still send or listen with the raw literals, and they keep working only if the values match. I need to check the values in EventTag before relying on them. The payloads also stay as they are: a String id for the unlock event and a DynamicSquare for the update event. MTFragment's unlockListener casts data to String and dynamicUpdateListener casts to DynamicSquare, so changing either payload would break at runtime, not at compile time. The order stays the same too: 4167 still fires before the JSON parsing that can throw.

Every site has to move together. That means the holder, MTFragment's bindView, each listener's eventId check and onDestroy, and the sends in DynamicDetailActivity and PreviewDynamicAdapter. That includes the detail activity's update on RESULT_CANCELED and its delete event. I should then search the project for any remaining 4167, 4168, 4169, 4177, 4182, 4183 or 4195 literals used as event ids, and convert them or confirm they are unrelated. The comment that names "Event 4169" should probably be reworded, because it gets stale once the call uses a name.

A test should pin the constant values to the old numbers, so a later edit can't quietly split a sender from its listeners. It should also check that an unlock from the holder still reaches MTFragment's unlockListener with the post id and clears the mask. A like change should reach dynamicUpdateListener with the updated DynamicSquare, and a successful paid action should still trigger showGiftGoin.